When the video screen is paused, playback can restart even though the user has left. The interstitial-ad cleanup always starts playback, so calling it during pause undoes the stop that happens there. Leaving the screen quickly can also leak the player service binding, because it is only released once the connection has finished. Before the player exists, asking for the current position can crash. Pausing should leave the video stopped. Playback should resume from a dismissed ad only when an ad was actually on screen. The service should always be unbound after it was bound, and position queries should stay safe early on.

Right now `removeInterstitialAd` hides the ad layout, clears the show flag, cancels the countdown timer, and then calls `startPlayer(true, true)` every time. This resumes a video held back in OPEN_SUCCESS while an ad shows. But `onPause` calls it after saving the position and stopping the player, so leaving the activity can start the video again. `onStop` also calls it after releasing the surface. The fix has two parts. First, `removeInterstitialAd` records `isShowInterstitialAd()` before clearing the flag and starts playback only if an ad was showing. Second, `onPause` calls it before the `isInitialized()` block, so any playback it starts is then stopped by the existing `stopPlayer` path. I keep the call in `onPause` rather than removing it, because the timer still needs cancelling and the ad hiding when the user leaves mid-ad.

For the service, `onStart` calls `bindService` but ignores the return value, and `onStop` unbinds only when `mServiceConnected` is true. If the activity stops before `onServiceConnected` fires, the binding is never released and the connection probably leaks. I'll store the result of `bindService` in a new `mServiceBound` field. `onStop` then unbinds whenever that field is set and clears both flags. I key on the bind result and not the connected flag because binding, not connecting, creates the obligation to unbind. Storing the return value also avoids calling `unbindService` on a bind that failed.

`getCurrentPosition` falls back to `getStartPosition() * vPlayer.getDuration()` when the player isn't initialized. That dereferences `vPlayer` even when it may still be null, for example when the media controller polls before the service connects. I'll return 0 in that case. `getDuration` and other fallbacks probably deserve the same look.

Edge cases: an ad shown at pause time now triggers `startPlayer` and then a stop in the same `onPause`. That only holds if `isInitialized()` and `isPlaying()` reflect the start synchronously, which needs checking in `startPlayer`. `onStop` still calls `removeInterstitialAd`, but the flag is already cleared by then, so it won't start anything. Tests should pin down several things:
- Pausing with no ad showing never calls `startPlayer`.
- Pausing during an ad ends with the player not playing.
- A stop before the service connects still unbinds once.
- A second stop does not unbind again.
- `getCurrentPosition` with a null player returns 0.